The loading overlay is no longer one of the overlays a screen can use to handle a failed request, and it is going away with other work. The error page tests still drive a ResponseCallback failure through it, so they keep depending on it and would break. The test should cover only the overlay kinds that remain. Its class comment also calls itself "Job 9", an internal label that tells a reader nothing, and should say plainly what it covers.

The failure test in ErrorPageTest runs one ResponseCallback through each kind of overlay in turn: ErrorOverlay, LoadingOverlay, then FragmentNavigator. Each time it sets the overlay on the screen, calls onFailure, checks the error page's text, image and retry visibility with assertPage, and hides the overlay. The LoadingOverlay step sends a connection error and expects the connection error text and image with the retry button gone. Once LoadingOverlay is no longer an overlay for failures (probably it is deleted in the other files), that step and its import must go, or the test stops compiling.

I take out only that one block and the import. The ErrorOverlay step before it still ends with its own hide() call, so the next step, FragmentNavigator, starts from a hidden overlay as it did before. I do not move the connection error case to another overlay. Which overlays should map a connection error to that page is a separate question, and the other steps already assert their own error types. Still, I should check that the connection error page is tested somewhere else, for example in the tests by error type, so that the case is not lost.

The class comment opens with "Job 9", which tells a reader nothing. I reword it to "The error pages" and keep the rest of the list: the page by error type, the retry button, failure through each overlay, the authentication pages. The test should still confirm that every remaining overlay kind turns a failure into the right error page.